Many fragments take their activity and other references through a method called getActivityReferenceVariable, even though it sets fields and returns nothing. That misleads readers and callers, who must invoke it before the view exists. Rename it to setActivityReferenceVariable across the project, keeping behaviour unchanged.

The pager adapter builds BrandDetailsFragment, RedeemTCFragment or StoreLocatorFragment depending on position. Each time it calls getActivityReferenceVariable with mainActivity, brandId and redeemDorladorFragment. The method stores those values, and initView and the API calls depend on them, so the "get" prefix says the opposite of what it does. I am renaming it to setActivityReferenceVariable everywhere rather than adding a setter next to the old name, because keeping both would leave the misleading name in use. The bodies stay as they are, including the side effects some of them have, such as resetBrandsView in MobilePrepaidFragment and StoreLocatorFragment.

Every definition and call site has to move together, or the build breaks. That covers DTHFragment, RechargeFragment, PopularFragment, BrandsFragment, RedeemedDorladorFragment, the MyWallet adapter and this adapter. The javadoc and inline comments that name the method also need updating. I still need to search for any callers not yet renamed, probably in MainActivity. No behaviour test is needed. A clean compile shows every caller resolves, and the pager should still hand each tab its references before its view is created.